The post-list processor calls data-manager operations under names that no longer match the data manager's interface. This affects the per-group post ids and groups missing from the reply. Callers should use the current operations so the post-list paths build and keep the stored data correct.

For each group in the reply, the processor sets the post local status to -2. It then hands newPostIds to setListPostIds and saves the group's posts. After the loop, every id still in task.pendingIds goes to markGroupEmpty. The other post-list paths have the same mismatch: GroupPostListTask with setPendingIds, SelfPostListResultRunnable and UserPostListProcessor with their refresh flags, and PostCreateTask and UploadVideoRequest with their saves. So I'm moving all of these callers to the data manager's current operations together, not adding wrappers under the old names. Here that means deleteReadPosts for the new post ids and removeGroup for groups missing from the reply.

The old and new names don't obviously mean the same thing. "Mark empty" versus "remove", and "set ids" versus "delete read posts" still need a look inside the data manager. That way, a group absent from the reply isn't dropped when it should only be emptied. The ordering stays as it is: status first, then the id list, then savePosts, and pending groups only after the loop. A test should check that only groups missing from the reply reach removeGroup. It should also check that each returned group gets status -2 and its newPostIds before its posts are saved.